The coroutine continuation classes, such as SuspendingContinuation, extend and reference unclear placeholder types (Zo, Xo, yp, Le0) in place of the real Kotlin coroutine runtime types. The code cannot compile against the standard library and is hard to read. It should use the standard Kotlin coroutine types.

Right now SuspendingContinuation extends Zo and takes an Xo<? super SuspendingContinuation> as its parent continuation. Its invokeSuspend sets the high bit of label, calls repository.deleteEntry(this, null, null), and compares the result against yp.COROUTINE_SUSPENDED. Any other value it wraps in Le0. The names are opaque, but the roles are plainly ContinuationImpl, Continuation, CoroutineSingletons and Result. So I replace each one with the real Kotlin runtime type and add the imports.

I could have kept thin local aliases. That would still not link with the compiler-generated calls, so I use the runtime classes directly. The constructor takes a raw Continuation, which matches what ContinuationImpl's constructor expects.

The behaviour has to stay the same. Only the exact suspension marker passes through; everything else is boxed in Result. ResultContinuation gets the same treatment, and there super(continuation) also has to come before the field assignment. Other continuation classes probably need the same mapping and still need a look. A test should check that a suspended deleteEntry returns the marker unchanged and that a direct value comes back wrapped in Result.